The containment setters in the EMF model implementation classes pass hard-coded negative numbers such as -5, -6, -9 and -10 to eInverseAdd and eInverseRemove. Each number is really EOPPOSITE_FEATURE_BASE minus a feature ID, and comments next to the calls explain that arithmetic by hand. If the model's feature IDs ever change, these literals go stale without any warning. Detach and attach notifications would then be routed to the wrong field. I want every setter to derive its value from the package's feature ID, so the code stays correct when the model evolves and needs no explanatory comments.

In FlashdataImpl, setDesc, setLongName, setDataformat and setEncryptCompressMethod share one pattern. Each detaches the old child with eInverseRemove and attaches the new one with eInverseAdd. Each then calls the matching basicSet method and dispatches the accumulated NotificationChain if it is non-null. The second argument to both inverse calls is a bare literal: -5 for desc, -6 for longName, -9 for dataformat and -10 for encryptCompressMethod. A comment above the desc call explains that -5 is EOPPOSITE_FEATURE_BASE (-1) minus feature ID 4. It also says the other setters follow the same rule. The same pattern, with its own literals and comments, appears in XdocImpl, SdgCaptionImpl, FunctClassImpl and FunctionInParamImpl.

The trouble is that these numbers duplicate information the generated package already holds. Feature IDs depend on the order of features and on what is inherited. FlashdataImpl and FunctClassImpl extend ODXIdentifiedObjectImpl and start desc at 4. XdocImpl and FunctionInParamImpl extend ODXNamedObjectImpl and start desc at 2. Adding an attribute to a base class, or reordering features, shifts those IDs, and nothing forces the literals to move with them. FunctionInParamImpl's comment names the consequence: a mismatch sends the child's later removal to the wrong field. The comments exist only because the literals are opaque, which is itself a sign the code should say what it means.

The fix is to write each argument as EOPPOSITE_FEATURE_BASE minus the feature constant from OdxPackage. For this class those are FLASHDATA__DESC, FLASHDATA__LONG_NAME, FLASHDATA__DATAFORMAT and FLASHDATA__ENCRYPT_COMPRESS_METHOD. This is the form EMF's generator emits, so it matches the framework's own convention. The expression is a compile-time constant, so behaviour and performance do not change. I considered private static constants per class holding the computed values. That adds names without removing the dependency on the package, and the inline expression is already self-describing. Keeping the explanatory comments with symbolic values would add nothing, so they go.

Correctness depends on each OdxPackage constant actually equalling the feature ID the old literal assumed. If the literals were right, the constants should probably be 4, 5, 8 and 9 here. Any other value would mean the old code was already wrong, and the new code would quietly change behaviour. I should check the package interface for each class I touch rather than assume. I also need to confirm that EOPPOSITE_FEATURE_BASE is reachable unqualified in these subclasses. It should be inherited from the EMF base object class through the ODX base classes, but that needs a look. Each file must import OdxPackage if it does not already.

The replacement has to cover every occurrence, not just the four setters in this class. That includes Xdoc, SdgCaption, FunctClass, FunctionInParam and any other implementation class using the same idiom. In each one I remove the arithmetic comments and shorten comments like "Same steps as setAdminData, with feature 4 and opposite marker -5" so they no longer cite numbers. Comments that describe behaviour stay, such as the one on msgs staying null or on SET notifications with equal values. I also need to check eInverseRemove overrides and the basicSet paths for matching literals elsewhere.

A test should pin down the behaviour the numbers control. Set a child on a Flashdata instance, then check that the child's eContainer is the parent and that eContainingFeature is the expected feature, such as the desc reference. Replace it with another child and check that the old one is detached with a null container. Repeat for longName, dataformat and encryptCompressMethod. Finally, check that a listener receives exactly one SET notification per replacement, so the symbolic form is shown to route exactly as the literals did.